The commission-price rendering in the product list adapter builds its spannable text in local variables named `str1`. That name says nothing about what the variable holds, and it is reused across three branches: the minimum-before-commission case, the interval case when the user qualifies, and the interval case when they don't. Readers have to trace each assignment to see that it is the shrunk-currency-sign commission label. The wanted outcome is that these locals carry a descriptive name matching the grid item adapter's naming, so the two list renderers read alike. Behaviour must stay exactly the same.

In `NormalProductListAdapter`, each of the three commission branches does the same thing. It formats a price with `R.string.money_format`, wraps the result in a `SpannableString`, and applies an `AbsoluteSizeSpan` of `dip2px(mContext, 13)` over the range 0 to 1. A comment explains that this shrinks only the first character, assumed to be the currency sign. The result goes to `item_product_comisssion_price`. Every branch calls the local `str1`. The name hints that a `str2` exists somewhere, which is not the case here, and it hides the fact that the value is the styled commission label.

The grid item adapter does the same job with `stringTemp`, `s`, `stringTemp1` and `s1`. It is getting `commissionText`, `commissionSpan`, `addCommissionText` and `addCommissionSpan`. Here I want the matching name, `commissionSpan`, so someone moving between the two adapters recognises the same concept. I considered pulling the repeated three-line block into a helper that takes the price string and returns the span. The repetition suggests it. I'm holding back because the goal is naming consistency with the grid adapter, which is also staying inline, and a helper would widen the review for no behavioural gain. A helper can follow later, once both adapters share one.

The edge cases all come from the existing logic and must not move. The extra-commission badge shows only when `minAddCommission` is non-empty and `NumberUtils.getDouble` of it is greater than 0. Otherwise the badge goes `GONE`, and the interval price from `AppUtils.getIntervalPrice` is set only if it is non-empty. Renaming does not touch the span range, the 13dp size, the span flag or the visibility calls. Each `str1` is declared in its own block scope, so giving all three the same new name causes no shadowing or redeclaration conflict. I still need to check that no other local named `commissionSpan` already sits in an enclosing scope in this method. That would fail compilation.

No other change is needed for this rename. There is nothing new for a test to pin down, but an existing rendering test, if there is one, should keep passing. It would assert that the commission TextView gets the formatted money string with a size span on the first character only, in each of the three branches. It would also assert that the add-commission badge's visibility follows the greater-than-zero rule.